ResetPasswordPresenterFactory has eight provider fields for its dependencies, but nothing assigns them. That leaves them null, so creating a ResetPasswordPresenter through the factory cannot work. The factory needs to be built with its providers supplied so the presenter can be created with real dependencies.

The factory declares private Provider fields for DeviceRepository, UserSecurityRepository, ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. Its get() just returns create(), which probably reads those fields. Nothing in this file sets them, so they stay null and any call through get() would likely fail as soon as a provider is dereferenced. The clean fix is a public constructor that takes all eight providers and assigns each to its field. That fits how a Provider-based factory is normally wired by dependency injection. Setters or a no-arg path would leave a half-initialised factory possible.

The fields are not final. I'll leave them as they are to keep this minimal, though they could be tightened later. I still need to check how create() uses each field and whether any code constructs the factory some other way. Each of those places has to pass the providers in the same order. A test should build the factory with stub providers and check that get() returns a presenter that was built from those exact dependencies.